Shapes on the whiteboard lose their transparency when they are serialized. Any alpha below full opacity is written as 0, so semi-transparent strokes become invisible after a reload or sync. A zero-length arrow also produces broken barb coordinates. Both need fixing so drawings round-trip faithfully.

Each shape's serialization ends with mPaint.getAlpha() / 255. Both operands are ints, so integer division writes 1 only for alpha 255 and 0 for everything else. Partial transparency is thrown away, and a semi-transparent stroke comes back fully transparent. The fix is to divide by 255f so a 0–1 fraction goes out. The same expression sits in the arrow, circle, line and rectangle serializers and in the path's alpha suffix, so all of them change together. I would keep the fraction format rather than switch to the raw 0–255 integer, because the decode side probably expects a fraction and scales it back. That still needs a check.

In the arrow's barb calculation, when isChLen is set the rotated vector is normalized by dividing by its length d. If px and py are both zero, d is zero and the barb coordinates become NaN. I would skip the rescale in that case, so the barb ends sit at the tip. Tests should cover alpha 128 round-tripping close to 128, alpha 255 and 0 at the ends, and a zero-length arrow giving finite coordinates.